The production capture screen still relies on the old global environment: its location, location id and the old item and document-number packages. The backend now uses an application context built around the current branch, and the production session works from that, so this screen no longer fits. It should build and behave as before against the current context. With no production loaded it should show the current branch, and the lists of productions and active orders should be filtered to that branch. Subclasses that supply the entry panel should keep working.

Today ProductionFrame reaches everything through Environment.current. Both constructors pass it to ProductionSession. The manufacture label shows Environment.current.location when no production is loaded. The production and active-order choosers filter by Environment.current.locationId. The frame also imports DocumentNumber from the common package and OrderItem from propsbs.items. The new ProductionSession in propsbs.process takes a Session, and the services around it read session.branch and import OrderItem from propsbs.item. That means this frame is out of step with the code it calls.

The fix is mostly a mechanical move to AppContext.current. I pass it wherever the session is built. Where location was shown, I use its branch. Where locationId was used, I use branch.getId(). I point the imports at com.fenvolio.propsbs.item.OrderItem and com.fenvolio.bspos.inventory.DocumentNumber. I could keep a small adapter that makes Environment look like the new context, but that leaves two sources of truth for the current branch. Switching each call site is clearer. AppContext.current needs to be a Session, or convertible to one, for the constructors to compile. I'll confirm that rather than assume it.

On the label, I keep the same structure. If there is no production, it shows the branch's toString. Otherwise it shows the production's location name. Branch's toString may print differently from the old location's, so I'll check that it gives a readable name. For the choosers, Produccion.findByType and ProduccionOrden.findByStatus still take an id, so I only change where that id comes from. ProductionChooser now lives in bspos.common and formats each entry with its date. The import there stays the same.

The entry panel hook also changes. Subclasses will implement a new abstract createDetailModel. createEntryPanel becomes a concrete method that returns it, so init and any other callers of createEntryPanel keep working. This is probably meant to match how the other form frames name this hook. Every concrete ProductionFrame subclass has to rename its override, otherwise it will no longer compile. Anything else still calling Environment.current or the old packages will also need a look.

A test should pin down that an empty frame shows the current branch's name. It should also check that the production and active-order choosers are queried with AppContext.current.branch.getId(). A third check: after picking an active order, a fresh session loads that order, and the old session is closed first.